The notification domain layer and the Android notifications helper have had their APIs renamed. The localized push handler still calls the old names for repository lookup, detail building, channel setup, intent creation and dispatch, so it no longer builds. It needs to use the current API so localized pushes keep being shown as before.

Today `LocalizedPushHandler` resolves a `PushNotificationType` from the remote data's `LOC_KEY` and throws `IllegalStateException` for unknown types. It then gets a repository through the `PushNotificationRepositoryProvider` object and calls `buildDetails`. Inside `showLocalizedNotification` it calls `ensureChannel(channelType)`, `createDefaultPendingIntent()` and `dispatch`. All of these have been renamed. `AndroidNotificationHandler` is being moved to the same vocabulary: the channel comes from `details.channel`, the helper uses `createNotificationChannel`, `createLauncherPendingIntent` and `showNotification`, and the mapping method is `toNotification`. The repository lookup here becomes a top-level `createRepository` function, so I import that directly instead of the provider object.

This is a pure rename, not a behaviour change. The type resolution, the exception for unhandled types, and the order of channel creation before showing all stay as they are. One thing to check is that `createLauncherPendingIntent` can be called with no arguments. The other handler passes it an account email, so it probably has a default or nullable parameter. If it doesn't, I need to decide what to pass. A test should confirm that a known loc key produces a notification on the channel taken from the details, with a launcher intent, and that an unknown key still throws.